SceneSheet, which hosts both simulations and animations, no longer builds. Its calls to ResSheetHead, QuotePin, SceneView, ResourceEvents.sim and Confetti use argument names that do not match the parameters those components now declare. The neighbouring resource sheets and the sheet host are being brought in line at the same time. SceneSheet needs to call these components by their current parameter names, with no change in behaviour: the same header, the same place pin, the same progress and event reporting for solves and hints, and one confetti burst per solved challenge.

SceneSheet passes the arguments of these calls by name, apart from `res` and `ev.k` in the sim log. The header gets the resource title as `role`. The place pin gets `placeLabel`, `text = null` and `onOpen = onBack`. The stage gets `configJson` and an `onEvent` lambda, remembered on res, isSim, scene and scope, that updates progress and reports the tap. The sim log is called with `right` and `hintUsed`, and Confetti is keyed by `seed = burst`. These names probably no longer match the declarations, so the file fails at each call. The same kind of alignment is happening in the sheet host, where SceneSheet is called with `onBack` and `onClose`, and in VideoSheet.

The fix is to rename each named argument and keep every value as it is. The header takes `title`. QuotePin takes `head`, `body` and `onClick`. SceneView takes `json` and `onTap`. ResourceEvents.sim takes `solved` and `hint`. Confetti takes `count`. I keep named arguments instead of switching to positional ones, because that would hide mistakes if the parameter order ever changes. The mapping needs care. A solve reports `solved = true, hint = ev.hint`, and a Hint tap reports `solved = false, hint = true`, so the old `right` and `hintUsed` meanings carry over exactly.

Confetti's `count` needs a look. The comment still says each solve gives a new seed for one burst. If `count` means a number of particles rather than a trigger key, passing `burst` would change what appears on screen. I need to check how Confetti uses it before trusting the rename. The View branch, and the DONE check done before and after the update, stay unchanged. A test should pin down three things. One sim event is logged per solve with the right flags. `done` fires only on the move into DONE. Confetti fires once per solved challenge.